Two daily loot problems need fixing. When the banner data fails to load during a claim, the whole claim flow fails, though a banner failure should only suppress the bonus dialog. After the signed-in user changes, the previous user's daily loot briefly shows while the new user's data loads. The claim should proceed without the bonus dialog, and no data from another user should ever appear.

The claim path zips `fetchDailyLootBannerViewData()` with `rewardsRepository.claimDailyLootReward()`. Because `Single.zip` errors as soon as either source errors, a failed banner fetch makes the whole claim fail, which contradicts the comment saying a banner problem only suppresses the bonus dialog. I'll recover the banner source with `onErrorReturn`, producing a `DailyLootBannerViewData` whose `todaysBonusVideoState` is null. That should mean "no bonus dialog", though I still need to confirm that the downstream handling treats null that way. Errors from the claim itself keep propagating unchanged.

On a user change, the subscriber posts `Resource.empty()` and then calls `refresh()`. That reads `_dailyLootLiveData.value?.data`, but `postValue` is asynchronous, so `value` still holds the old user's loot. The `Resource.loading(...)` post then overwrites the pending empty value and carries the stale data. Rather than changing the public `refresh()`, I'll add a private overload that takes the previous data explicitly. The public one passes the current value, so normal refreshes still keep the screen filled, and the user-change path passes null. Tests should cover two cases: a banner error still completes the claim with no bonus state, and after a user switch the loading resource holds no data.